The nearby-city lookup stops working for good when the geocoder returns no address or fails for one location. Users then never get a nearby city suggested. A bad lookup should just be skipped, and later location updates should still resolve to a city.

Today, states that carry a location are mapped to coordinates and passed to `geoCoderWrapper.fromLocation(lat, lon, 1)`, converted with `toV2()`. The outer chain then takes `address[0]` and wraps it in `NearbyLocationLoaded`. If the geocoder emits an empty list, `address[0]` throws. If the lookup itself errors, that error spreads into the outer observable. Either way the whole stream terminates, so later `NearbyLocationState` emissions are never processed. The comment above the chain admits the empty-list failure.

I handle both cases inside the per-location geocoder observable. I drop empty lists and resume an error with `Observable.empty()`. That way only the bad lookup vanishes and the outer stream keeps listening. Putting an error handler on the outer chain instead would still end the subscription after the first failure. I also update the comment to match.

A test should cover three cases:
- An empty address list emits nothing.
- A geocoder error emits nothing and does not terminate the stream.
- A later location with a valid address still yields `NearbyLocationLoaded`.